In the auto show's halls list, tapping a hall row does nothing, and tapping its cover picture does nothing either. A tap on a row should open that hall, or the area's list of halls, so users can see which cars are shown there. A tap on the cover should open its picture.

The binding's executeBindings clears mDirtyFlags, and nothing in it connects the row's root view, mboundView0, or the coverImage view to any action. The item holder, EDAVenueItemHolder, probably already knows how to open its place and its photo through openPlace and openPhoto, but no view calls them, so a tap on a row goes nowhere. I will wire two click listeners in executeBindings: the root calls viewModel.openPlace() and the cover calls viewModel.openPhoto(). I capture viewModel in a final local first. If it is null, I skip the wiring, because a listener would otherwise call into nothing.

Listeners set by an earlier bind stay in place when the model is null, which is acceptable for recycled rows. The test should drive it the way a user does. It opens show 401, taps the "展馆" menu entry, and taps the "N1馆" row, which clicks the row's own listener. It then checks that the hall screen lists "轩逸2023款 1.6L CVT 智享版".